The virtual-queue alarm notifications (the expiring-soon warning and the use-by reminder) show a time that does not match the use-by time on the queue dialog. The hour comes out in 24-hour form with an AM/PM marker after it. It is read in the device's time zone, not the venue's. And for the expiring-soon alarm it is not even taken from the reservation's use-by time. A guest who compares the notification with the queue screen sees two different times. The notification should name the ride and show its use-by time exactly as the queue dialog does.

Today the expiring-soon notification in QSmartModule is built with an ExpirationNotification whose expirationTime comes from reservationValidDuration.getReservationExpirationTime(). That extension treats its receiver as epoch millis and formats it with SimpleDateFormat using VQDateUtils.HOUR_FORMAT, which is "HH:mm a", in the device locale and the device's default zone. So three things are wrong. The value being formatted is a duration, not the use-by instant. The pattern mixes a 24-hour hour with an AM/PM marker, giving text like "14:30 PM". And the zone is the device's, while the queue screens show the venue's clock.

The queue dialog, ActiveReservationAdapter, is what guests treat as the authority, so I want the notification to agree with it, not invent its own rendering. That means a 12-hour hour with the marker ("hh:mm a"), the venue's zone, and the actual use-by instant. The instant is already computed nearby as millisFromValidUseByTime, so the expiring-soon notification should format that.

I could fix the notification by giving it its own formatter, but HOUR_FORMAT is shared. A "HH" paired with "a" is wrong wherever it is used, so I correct the constant itself. I also make getReservationExpirationTime set the formatter's time zone from VQDateUtils.getVenueZone(), so every caller formats in the venue's zone. Any other users of HOUR_FORMAT will now get 12-hour output. That is probably what they wanted too, but they still need a look. I also update the KDoc of the extension to say it formats in the venue's zone, as the queue screens do.

Edge cases: a guest whose phone sits in a different zone from the venue is exactly the case the zone fix covers. The formatter still uses Locale.getDefault(), so the AM/PM marker follows the device locale. I'm assuming the dialog's formatting does the same, but that is worth checking. The existing IllegalArgumentException path still returns an empty string. Whether the use-by reminder from NotificationPublisher goes through the same formatting, I still need to confirm. The test will tell me.

The test in VQAlarmsTest today only checks that a notification fired in the background mentions "Lighthouse Drop". I extend the shared helper to take the reservation id and also require the notification text to contain the use-by time as the dialog would show it. To get that expected string, I read the reservation's useByTime from the fake backend's queueingGuests records. I parse it as a ZonedDateTime and format it with "hh:mm a", which keeps the offset the backend gave. That offset is probably the venue's, so this mirrors what the dialog renders rather than re-deriving the app's logic. Both tests, the expiring-soon one and the ready/use-by one, pass the reservation id through.

This pins down the wrong source value and the 24-hour pattern, since either would make the text differ from the parsed backend time. One thing the check does not cover: the backend time and the test's formatter agree on an offset that may match the device zone in Robolectric. A zone mismatch would then be caught only if those differ. I'll keep that in mind, but matching the dialog's string is the outcome that matters.